The click handler on add-on items in the add-on dialog is named `disable()`, yet it handles a click and reports whether the dialog should close. The name misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour unchanged.

Today `AddonItemView.disable()` runs when an add-on tile is tapped. If `pluginInfo` is non-null and the item is `busy`, it returns true, so the click is swallowed. For other cases its doc says downloads fall through to false so the dialog stays open to show progress. A null `pluginInfo` or an unknown type also returns false. `AddonDialog.onItemClick` finds the item whose `itemId` matches `pos`, calls this method, and dismisses the dialog when it returns true. Nothing about that is "disabling". The name reads as if it turns the item off, which invites misuse. I'm renaming it to `handleClick()` rather than adding a wrapper, so there is one clear entry point.

The rename has to reach the call and the Javadoc in `AddonDialog.onItemClick`, and the comment on `onDownloadCreated` that says clicks are swallowed. Any other caller in the project still needs a search. This is a pure rename with no logic change. An existing test around dialog dismissal on a busy item, if there is one, should keep passing once its call site is updated.